Row and table classes get the current user's server id from several different places on the app state: downloadManager, session, serverConfig, serverInfo and currentUser. One authoritative place is wanted, so that every stored row is stamped with the same server id and rows cannot drift apart.

StoryRow stamps serverId in both constructors from AppGlobals.appState.downloadManager.serverIdUser. Sibling classes pull the same value from other holders. TaskStory, TaskStoryRow and UserLessonExtraRow use downloadManager. LessonAudioRow uses session. CacheRow and ChatHistoryRow use serverConfig. LocalRecordRow, ListenedStoryReviewRow and ReadedLessonRow use serverInfo. AudioListRow uses currentUser. The tables' queryId null checks and the version 34 upgrade that calls alterAddCol also read from these holders. If the holders ever disagree, rows get the wrong server id, and queryId's choice between keying on serverId or not can be wrong. I am pointing every reader at userConfig.serverIdUser. The other option is to keep one of the existing holders, but a download manager is a poor owner for user identity.

The doc comment on StoryRow still holds. The id is captured once at construction, and a later server switch does not change it. The null branch in queryId still matters. Further files change too, and I still need to check that the old holders drop serverIdUser or stop being written, and that userConfig is set before any row is built or any upgrade runs. A test should switch the server and check that new rows use userConfig's value while older rows keep the value they were built with.